The JSON adapter for the billboard button element imports JsonAdapter, JsonReader, JsonWriter, Moshi, Types and Util from packages named json and jsonutil, not from Moshi's real packages. These imports should point at the actual Moshi library so the adapter compiles and links against the same Moshi as the rest of the project.

ElementModel_ButtonJsonAdapter takes its JSON types from json.* and its helper from jsonutil.Util. Those package names are unclear and don't match the Moshi API the adapter is written against. Other adapters across the project use the same class names under different prefixes (moshi, u1/v1, util, moshiinternal), so the codebase has no single source for these types. The fix is to import from com.squareup.moshi, with Util coming from com.squareup.moshi.internal. I prefer that to adding another alias package, because aliases would keep the split alive.

The adapter's body should need no edits, since the class names stay the same and only their packages move. The same switch has to go through every other adapter, including the sentry models, the Report adapters, the unity RequestResponse adapter and the remaining ElementModel adapters. Some of those also import Util.missingProperty and Util.unexpectedNull statically, and those imports need to move as well. The build should probably declare a Moshi dependency that provides com.squareup.moshi.internal.Util, which still needs checking. A test should round-trip a Button element through the adapter and check that a missing required key still fails.